The sub-frequency row in the transaction schedule editor only accepts the two specific listener objects from the edit-schedule row group, so no other screen can build one with its own selection handling. Any item-selected listener should work, and the row's value text should stay empty whatever display value is pushed to it, since the spinners show the selection.

Today the SubFrequencyDetailRow constructor types its two listener parameters as EditTransactionScheduleDetailRowGroup$1 and EditTransactionScheduleDetailRowGroup$2. It is unclear why those names are used, but they tie the row to that one group's listeners. The row only needs the selection callbacks, so I am widening both parameters to AdapterView.OnItemSelectedListener. That is better than adding a second constructor overload: it keeps a single entry point, and the existing callers should still compile if those classes implement the interface. I still need to confirm that they do. The file also needs to import AdapterView.

The second problem is the value text. The constructor passes "" to super on purpose, because the prefix and spinners are meant to carry the display. A later call to setDisplayValue on the base row would probably write text next to the spinners. I am overriding it as a no-op at the same package-level access, so the value stays empty. reset() keeps restoring the original option and ids as it does now.

A test should check three things: that the row can be built with plain anonymous OnItemSelectedListener instances, that a setDisplayValue call leaves the value empty, and that reset() still restores the original selection.